BookItem's accessors are named inconsistently. The same book id and title are reached through many different getter names across adapters, views and equality code. That makes the code hard to follow and easy to get wrong. Callers should use one consistent name for the book's id and one for its title, and behaviour should stay the same.

In SymbolNode's equals, two BookGroup values match when the identityKey() of their first book is equal and their parents are equal. Two NullCallback values match on the displayKey() of their first delegate item only, with no parent check. Other classes reach the same data through still other names. The cover-loading adapters and views use getCoverId, getCoverSource and getImageUri, and the rating listener uses getIdentifier. I am settling on getBookId for the id and getTitle for the title, so identityKey becomes getBookId and displayKey becomes getTitle.

This is a pure rename, so the comparison logic must not change. Groups still compare the first book's id plus the parent, and NullCallback still compares only the first item's text. The existing hazards stay in place: an empty list throws, and the parent is dereferenced without a null check. Other callers need updating in the same pass, including loadCover call sites whose argument order differs between classes. Those are worth a careful look, and so are any files I have not checked yet. A test should show that node equality gives the same results as before for groups and null callbacks.